The DASH chunk source interface and its factory depend on unclear single-letter packages and types (f, k5, n7, r7, s6, u6) instead of the ExoPlayer and AndroidX types they stand for, so the interface likely fails to compile against the real library. The signatures, including which factory parameters may be null, should use those real types so the module builds and reads clearly.

Today the interface a_2 extends i_2, and its factory a_3 builds instances from parameters typed k0_2, b_2, h_2, v0_2, s0_2 and d_2.c_2, with two of them marked by an annotation q0_2. Reading the roles, these are the loader error thrower, track selection, DASH manifest, format list, the per-track emsg handler and the transfer listener, with q0_2 acting as a nullable marker. I plan to map each to its real type: ChunkSource, LoaderErrorThrower, ExoTrackSelection, DashManifest, Format, TransferListener and androidx.annotation.Nullable. Fixing only the imports by aliasing would keep the code unreadable, so I retype every signature, including b and d. The Javadoc should say "Nullable" instead of q0_2, and it stays true that only the handler and transferListener are nullable. The names a_2, a_3, a, b and d stay as they are, since other code may call them.

The handler becomes PlayerEmsgHandler.PlayerTrackEmsgHandler without an import, which works only if PlayerEmsgHandler sits in this same dash package; that still needs a look. Implementations of a_2 and callers of a_3.a must use the same types, and other files replace f.o0_2 with NonNull and the u.d_2 builder with CustomTabsIntent in the same way. The test is mainly that the module compiles and a DASH stream can still be loaded.